The import selection list cannot be read or maintained as it stands. The slot states it switches on have names that say nothing about what they mean. So do the id lookup on the source and the click listener for selectable rows. Anyone changing how rows look for loading, unavailable or ready slots has to guess which case is which. I want these to carry descriptive names. The list's look and behaviour must stay exactly as it is.

Today the adapter asks the source for its ids with the filter and stores them. For each row it then gets a SlotState and switches on it. Two of the states (Angle, NoOpHelper) hide the divider and time view and attach a LoadingClickListener. Three others (CustomTabCallbackAdapter, ChecksumEngine, RandomDelayTask) hide the divider and fade the size and title views to 0.35 alpha. The last one (ApiCompatB) shows the divider only when indexId matches the latest id, restores alpha to 1.00, and attaches SelectClickListener. The names are unclear, and nothing ties them to these three visual groups. I am renaming them after their meaning: NEW and STARTED for in-progress slots, EMPTY, NONE and SKIPPED for unusable ones, and READY for the selectable one. The source call becomes indicesOf and the listener becomes ItemClickListener. I prefer renaming the enum to adding comments, because the switch cases and every other user then document themselves.

This is a pure rename, so the grouping of cases, the alpha values and the divider condition must not move. The enum declaration, the source method and the listener class need renaming where they are defined, and every caller needs updating. The settings fragment already uses a class called ItemClickListener. It is moving to TagClickListener in the same sweep, but I still need to confirm there is no clash or stale import. I should also check whether SlotState names are persisted or compared as strings anywhere, since renaming would break that. A test should pin down the mapping for each state: visibility, alpha and listener type, with the divider shown only for the latest id.